The aggregated circles feed still runs on its own older post list model, while the other post lists use the shared one in the adapter package. This means two versions of the same row-building logic have to be kept in step, and fixes to one do not reach the other. The aggregated feed should show its rows through the shared post list model: the "my circles" section with its tiles, toast message and subscription offer, then the posts and the refreshing row. It should behave as it does today for showing and hiding circles, toasts, subscription steps, refreshing and the report dialog's dismissal.

Today AggregatedFeedFragment imports PostListViewModel, FeedType and RefreshState from the postlist package. It drives that model with rebuildItems, updateFeed and a refreshState property. Several view callbacks follow the same pattern: showCircles, hideCircles, showToast, the toast reset, the two subscription step callbacks, setRefreshing2 and the report dialog's onDismiss. The first six copy the section from currentFeedState(), store it in feedState, and rebuild the rows, while setRefreshing2 and onDismiss set refreshState and rebuild the rows. The shared adapter.PostListViewModel now has a nullable feedState for the "my circles" section and a currentFeedState() that falls back to an empty section carrying the circle tiles' listener. Its updateItems puts that section first, ahead of the header, the setup template and the posts. So it can now carry everything this fragment needs.

The smallest move is to point the imports at the adapter package and follow the shared model's names. rebuildItems becomes updateItems. updateFeed becomes setPosts, which keeps the same three arguments (posts, clearFeed, false). refreshState becomes refreshingState. For the two types that only differ in name, I plan to import adapter.PostListType as FeedType and adapter.RefreshingState as RefreshState. That leaves every other use in the file untouched, and it is less churn than renaming each reference. It also keeps this switch easy to review. PostViewModel, PostCallbacks and RefreshCallback stay on the postlist package for now.

Edge cases: before the first state arrives, feedState is null. The fallback in currentFeedState() matters here, because the first copy must keep the tile listener rather than drop it. currentFeedState() now returns a non-null value, so the existing ?.copy calls still work, only redundantly. I should also check that RefreshingState takes a single Boolean the way RefreshState(refreshing) is called here; it probably does. onDismiss sets refreshingState to null, which should drop the refreshing row. The fragment also builds the view model somewhere, through getViewModel() or a factory. That place still needs a look, because it now has to pass the list type and probably the feed click listener and the circle item callback. Without them the tiles and header taps would go nowhere.

A test should pin down the following. After showCircles, the first row is the section holding those circles. After hideCircles, the section has an empty circle list. showToast sets the message and showToast flag, and the reset clears them. Subscription steps set the step and clearing sets it to null. setRefreshing2(true) adds a refreshing row, and onDismiss removes it again. showPosts forwards clearFeed so that a clear replaces the posts rather than appending to them.